Symptom notifications are scheduled for two subtypes from one shared intent object, and both alarms can end up carrying the same extras. When they fire, the receiver gets the wrong subtype or notification id for one of them. Each scheduled alarm has to keep its own subtype and notification id so the right notification appears.

Right now scheduleFirstNotification writes "subtype" and "notificationId" onto the shared notificationIntent.intent and then hands that same object to PendingIntent.getBroadcast with a fresh requestCode from Utils.generateUniqueId(). The comment assumes that setting the extras before each call is enough. But the second subtype's call mutates the object the first PendingIntent was built from. If the system holds that reference instead of a snapshot, the first alarm can fire with the second subtype's extras.

The smallest fix is to pass getBroadcast a copy, built with new Intent(notificationIntent.intent) after the extras are set, so each PendingIntent owns its own data. I'd rather do that than build a separate holder per subtype, because the shared intent's action and component stay in one place. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays as it is. The comment needs rewording to match. A test should schedule both subtypes and check that each PendingIntent's intent carries its own subtype and notificationId. Other callers that reuse notificationIntent.intent probably need the same look.